Reverse geocoding has three problems today. When the network request fails, the listener is never called, so callers wait forever. The route clients, by contrast, report a failure code. When the district info has no location of its own, the whole lookup fails with error -1 instead of returning the adcode and other fields that did arrive. Request ids are also shared across all regeo clients and drawn at random. A request from one client can therefore cancel another client's pending request, or collide with it. Each client should get a result, and only its own older request should be cancelled.

Right now `requestId` is a static field. Each request overwrites it with `(int)(Math.random()*1000)` and passes it to `NetManager.get`. So every RegeoClient shares one id, as the field's own comment says, and a new request from any instance cancels the pending one of another. Two draws can also give the same number. I'll make `requestId` an instance field and take its value from a private static counter, `++lastRequestId`. Ids then stay unique across clients, but each client only ever replaces its own. I'm keeping the counter static rather than per-instance so that two clients never hand NetManager the same id. It is probably only touched on one thread, but that still needs a look.

In `parseResponse`, a null or unsuccessful `netResult` falls straight through and nothing is reported. I'll add an else branch that calls `listener.onError(1002, "网络请求失败！")`, guarded by a null check on the listener. That matches the route clients and the same branch I'm adding in SugResponseParser.

Inside the ad_info parsing, `optJSONObject("location")` can return null. The code then dereferences it, which throws, and the generic catch turns that into `onError(-1, ...)`. I'll set the location only when the object exists, and leave it unset otherwise. The rest of ad_info, such as adcode, province, city and district, is still filled and the response is delivered.

Tests should pin down two things. First, a bare ad_info with only an adcode returns that adcode. Second, with the server stopped, a regeo request fails with 1002, just as driving and suggestion requests do.